The ad position type in the network package is a one-letter class named `g`. It holds a position's id, type (splash, banner, interstitial, fullscreen or reward), network code id, display switch and interval. The name says nothing about what the class is, so every field declaration, map type, method signature and test helper that uses it is hard to read. The class should have a descriptive name that says it is an ad position. Every use should follow, including the tests that build positions by hand. Behaviour must stay exactly as it is.

Right now `com.valtevio.ad.ydadlib.network.g` is a plain value holder. It has final fields `id`, `type`, `codeId`, `display` and `interval`, plus a five-argument constructor. Its doc comment already describes it as an ad position. `PolySDK` keeps a `Map<String, g>` of positions that `initSDK` fills from the JSON asset. It also keeps `rewardPosition`, and the `shown` helper and the show methods pass `g` around. `YunSplashActivity` stores one in a static and takes one in `startSplashActivity`. With a one-letter name, readers must open the class to learn what every signature means. It is also easy to confuse with the one-letter helpers `d` and `e` in `poly.utils`.

I'll rename the class to `AdPosition` and move it to its own file, keeping it in the same package. I'm only renaming the type. The field names, constructor parameter order and semantics stay as they are, so `position.id`, `p.display` and `p.codeId` keep working unchanged. I'm leaving the `d` and `e` utilities alone. Renaming them too would widen the change past what is asked.

Every import and type mention has to follow: the `positions` and `loaded` maps, `rewardPosition`, locals in `isDisplayAd`, `getInterval`, `shown`, `showSplashAd` and `showBannerAd`, and probably the interstitial and reward paths further down `PolySDK`. `YunSplashActivity` needs its static and the `startSplashActivity` signature updated. In `AdJobsTest`, `putPosition` reaches the private `positions` field by reflection and casts it to `Map<String, g>`. The cast is unchecked, so a stale type there would only break compilation, not the runtime lookup, but it still needs updating. The same goes for the positions built inline for splash, banner and the empty-code reward case. Reflection uses the field name `positions`, which stays the same. No new test is needed. The existing tests should pass unchanged apart from the type name, which shows that behaviour is preserved.